The registration search keeps its best parameters by copying a hard-coded 12 or 6 elements. If the parameter arrays change size, it quietly copies the wrong amount or fails. The copy length should follow the actual array size so the code keeps working.

In the multi-start search in Registration, each start that lowers fvalcurrent below fvalmin records the new minimum and copies the working parameters into the best-so-far array. The copy from a into x uses the fixed count 12, and the copy from a2 into x2 uses the fixed count 6. These numbers duplicate information the arrays already carry. If someone resizes a or a2, for example by changing the transformation model, the copy either drops trailing parameters without any error or throws ArrayIndexOutOfBoundsException. I plan to use a.length and a2.length as the copy length. Sizing by the destination would also work, but the source is what is being saved.

This assumes x is at least as long as a, and x2 at least as long as a2. I still need to check where they are allocated. The rest of the project has the same habit, with loops fixed at 8 or 12 elements and read lengths fixed at 4 or 80, so I will make the same fix in those places. A test should check that after a run, x and x2 exactly equal the arrays that gave the lowest fvalcurrent, including the last element.